The checkbox recompose wrapper in the feedback UI does not call the two checkbox composables the way the rest of Compose code does. It goes through a holder object with an unclear name, and it passes the Composer and the changed flags by hand in a fixed argument order. That makes the wrapper hard to read and easy to break if a checkbox signature changes. The wrapper should call FeedbackCheckbox or FeedbackCheckboxFillMaxWidthWithPaddings as ordinary composables with the captured modifier, text, checked state and callback. Variant selection and the changed-flag handling must behave exactly as they do now.

Today FeedbackCheckboxLambda.invoke switches on variant. Variant 0 calls Jdk8Methods.FeedbackCheckbox and every other value calls Jdk8Methods.FeedbackCheckboxFillMaxWidthWithPaddings. Both calls pass the converted flags first, then the composer, then modifier, text, onCheckedChange and checked. The flags are changed or 1, passed through AnchoredGroupPath.updateChangedFlags, so 4 becomes 5. Hand-placing the composer and the flags ties this class to one low-level calling shape. The holder name, Jdk8Methods, says nothing about checkboxes, and the header comment repeats that name.

I would rather not just rename the holder and keep the hand-threaded call. Instead I want to write each call in source form: modifier, text, checked, onCheckedChange. Note that checked now comes before the callback. I wrap that call in a @Composable () -> Unit, choosing the lambda by variant, then cast it to (Composer, Int) -> Unit. I invoke it with the composer and the same converted flags. The flag arithmetic stays in one place for both branches instead of being repeated. The force parameter was ignored before and stays ignored. The cast probably depends on how the compiler lowers composable lambdas, which is why it is marked with an unchecked-cast suppression. I still need to confirm that both checkbox functions exist at the imported location with exactly this parameter order.

The same pattern applies to the sibling wrappers: the user-input checkbox lambda, the details screen lambda (where only the first flag word is passed, so changed1 is dropped), and the word-inflection text lambda. Their headers and comments should stop naming the old holder. A test should check three things: variant 0 reaches FeedbackCheckbox and any other value reaches the fill-width variant; changed 4 arrives as the updateChangedFlags result for 5; and checked and onCheckedChange reach the composable unswapped.